The interstitial ad helper object and the main activity compile with a pile of avoidable warnings and noise. There are fully qualified ad class names where the type is already imported, `!!` on a context property that can never be null, safe calls on a progress dialog that is not nullable, and throwaway local aliases in the main activity. This makes the ad and navigation flow harder to read and review. The code should be tidied so it reads plainly and builds without these redundancy warnings. Runtime behaviour must not change: splash-ad navigation, the counter logic, and the Wi-Fi and market paths stay the same.

The ad helper object holds the interstitial state. It has `zkCtx`, declared as `lateinit var zkCtx: Context`, and `zkInterstitialAd`, which is typed with the full `com.google.android.gms.ads.interstitial.InterstitialAd` path. Both `onAdLoaded` overrides spell out the same full path for their parameter. Yet the `InterstitialAd.load(...)` calls right above them use the short name, so the import is probably already in place. Before I rely on that, I'll check the import block for any clashing `InterstitialAd` type.

In the splash flow, the dismiss path and the failed-to-show path both call `zkCtx!!.startActivity(...)`. Since `zkCtx` has a non-null type, the `!!` does nothing. If the property were ever uninitialized, reading it would already throw before the `!!` runs, so dropping it changes nothing. The same holds for `progressDialog?.takeIf { it.isShowing }?.dismiss()` in the two delayed-show coroutines. The compiler flags the first `?.` as unnecessary, so `progressDialog` is probably a non-null local built just above. I'll confirm that before removing it. The `?.` after `takeIf` has to stay, because `takeIf` really does return a nullable value.

I don't want to touch any logic here. The first-launch branch still opens `ZkOnBoardingActivity` and sets `zkIsFirstLaunch = false`. Otherwise it opens `ZKMainActivity`. The counter is still set to -1 before `zkInterstitialAd?.show(ctx as Activity) ?: ctx.startActivity(intent)`. The comments explaining that behaviour stay as they are. This is purely a readability and warning cleanup, so I'm not looking at the `!!` on `zkSplashInterstitialId` or `zkInterstitialId` in this pass. Those are genuine nullable assertions and removing them would change semantics.

The main activity gets the same treatment. The Wi-Fi branch casts to `WifiManager?` into `wifi` and then copies it into `wifiManager`, which can become a single declaration with the same null check after it. The `catch (e: java.lang.Exception)` can become `Exception`, since Kotlin's `Exception` aliases the same class.

The one spot that needs care is the `zkRef = this` alias used in the ad-show path. `zkShowAdmobInterstitialAd(this, ...)` is fine at the call site because there `this` is still the activity. Inside the anonymous `FullScreenContentCallback`, though, a bare `this` would refer to the callback object. So the dismiss handler must use `this@ZKMainActivity` both for `zkInitializeInterstitialAd` and for the `Intent` that opens `MicActivity`. Getting that wrong would either fail to compile or pass the wrong receiver.

Since nothing behavioural should move, the check is mainly that the project compiles and these redundancy warnings go away. Beyond that, a test or manual pass should pin down a few paths. On first launch, dismissing the splash ad lands on onboarding and clears the flag. On later launches it lands on the main screen. A splash ad that fails to show follows the same split. In the main activity, once the counter reaches `zkTHRESHOLD` with an ad loaded, dismissing the ad reloads an interstitial and then opens `MicActivity`. After a delayed show, the counter sits at -1, so the next navigation skips the ad.